The mediation handlers (the waterfall, the bid handler, and the bid flow and notifier code that logs on their behalf) expose a method called getName() whose only job is to supply the prefix for "CAS.AI" log lines, for example "Rewarded Waterfall". The name suggests a general identity accessor, so it tends to get reused for non-logging purposes, and readers cannot tell that it is a log prefix. Rename it so the name states its purpose. Every log message should read exactly as it does today.

At present, BidFlowTask builds each diagnostic message from handler.getName(). This includes the messages "Flow was postponed", "Flow is already running", the per-unit "Loading", "Begin request" and "Wait of network initialization" lines, the dump of the accumulated log buffer, and "Request Task mismatch". Waterfall implements getName() as controller.getTypeName() + " Waterfall", so the value is a log prefix and nothing more. Waterfall's own warnings and BidNotifier's win/loss messages use the same call. Because the method is named getName(), it reads like an identifier, and nothing tells a reader it exists only to label log output. I am renaming it to getLogTag() in the shared handler contract and in every implementation and caller.

I am doing a straight rename rather than having each call site assemble the prefix from controller.getTypeName(). The per-handler suffix, such as " Waterfall", belongs to the handler. Keeping it in one overridable method means log text cannot drift between call sites. I am not adding a deprecated getName() forwarder either. The callers are internal, and leaving the old name in place would keep the ambiguity the rename is meant to remove. MediationInstance is getting related tidying in the same pass (its adType field becomes type and loadState becomes state), so its users need updating as well.

The returned string does not change, and the surrounding logic stays the same: the ServiceLocator.debugMode guards, the log priorities, and the clearing of the StringBuilder after it is dumped. The only behaviour to preserve is the output text. Every implementer of the interface has to be updated, and that probably includes the bid handler and any test doubles. A missed override would fail to compile, which is useful. A test should pin the tag for a Rewarded waterfall to "Rewarded Waterfall" and check that a debug-mode flow line still carries that prefix followed by ": ".